SpscArrayQueue still implements the older io.queue.Queue interface and relies on our own app.math power-of-two helper. It needs to conform to the newer queue interface that callers are moving to, and use the shared reactivex utility, so that it works with the updated consumers.

Right now SpscArrayQueue extends AtomicReferenceArray and implements io.queue.Queue. Its constructor sizes the backing array with MathUtils.roundToPowerOfTwo so that mask = length() - 1 can wrap indices. The aim is to implement io.queue.Queue2 instead and take the rounding from io.reactivex.internal.util.Pow2. The change is a swap of imports, the implements clause and the rounding call in the constructor. The constructor logic, the mask calculation and the lookahead derivation from LOOKAHEAD_STEP all stay the same.

The risk is contract drift. Queue2 may declare methods or signatures that differ from Queue, so I still need to check that the existing offer, poll and related methods satisfy it. I also need to update call sites typed against Queue. Pow2.roundToPowerOfTwo has to round exactly the way the old helper did, or the mask breaks. A test should build queues with non-power-of-two capacities, check the resulting length and wraparound, and confirm that a capacity below 4 still gives a lookahead of zero.